The settings screen has rows for the disclaimer and the user rules, but the document screen only knows two documents. Every type other than "YHXY" opens the privacy policy, so tapping either row shows the wrong title and text. Both rows should open their own document, "MZSM" for the disclaimer and "YHGY" for the user rules, each with its own title and text.

Right now `initView` in `PrivacyActivity` reads the "type" extra and makes a single boolean check. "YHXY" gives the user agreement. Everything else falls through to the privacy policy, and a missing extra does too. The title bar gets its text through `binding.titleBar.b(...)` and the body goes into `tvContent`. Adding two more branches with the same ternary pattern would nest badly. So I'm switching to a switch on the type and pulling the title/text pair into a small `show(title, text)` helper. Each case then becomes one line.

A switch on a String throws on null, so I wrap the extra in `String.valueOf`. That turns a missing extra into "null", which lands in the default case, and the privacy policy stays the fallback for unknown or absent types. The close action wiring is untouched. The four new strings (`disclaimer_title`, `disclaimer_text`, `user_rules_title`, `user_rules_text`) probably need to go into the resources. The settings screen's `ll_uesr_mz` and `ll_uesr_yhgy` rows also need to start `PrivacyActivity` with the matching type, and I still need to check how they're wired. I'll update the class comment to list the new types. The test should click each row in `SettingActivity`, then check that the opened `PrivacyActivity` shows the expected title in the title bar and the exact expected text in `tv_content`. It should wait between clicks, in case the rows debounce repeated taps.